When a push notification opens MainActivity on the messages tab, the test only checks which fragment sits in the container. It should also ensure no other fragment is left visible alongside MessageHomeFragment, because a stray, unhidden default fragment would overlap the intended screen.

Today the push test checks two things after the notification opens MainActivity: that the navigation has the right selected item, and that findFragmentById on the container returns a MessageHomeFragment. That lookup returns a single fragment, so it would still pass if JobHomeFragment were also attached and not hidden. This looks plausible. initFragments queues the default fragment with a plain commit, so when the intent picks a tab, the hide loop in switchContentFragment probably runs before the default is really added and cannot hide it. Committing the default with commitNow in initFragments fixes the ordering, and the comment in onCreate changes to match.

To pin this down, the test loops over every fragment in the support FragmentManager. It asserts that a fragment is a MessageHomeFragment exactly when its id is the container and it is not hidden, using f.toString() as the message so a failure names the culprit. Other fragments can still be present, but they must be hidden or outside the container.